On the match home tab, refreshing can leave old rows on screen. If a section such as my goods, my boats, my boat trades or my trade comes back with no data, the rows from an earlier load stay visible. That happens even when every section reports no data and the empty hint appears. Separately, if the fragment is detached while the request is still being handled, the background handler can crash. A refresh should show only what the server currently reports, and a late response should not crash the app.

Right now `showMatchLists` fills a section only when its list is non-null and non-empty. In that case it sets the label visible, removes old rows and inflates new ones. A null or empty list skips the section completely, so whatever rows were in `goodsSourceList`, `boatSourceList`, `boatTransactionList` or `tradeList` stay put. The response handler behaves the same way. It assigns `goodBeans`, `boatBeans`, `businessBeans` and `tradeBeans` only when a section's own message is "ok". Any other message leaves the field holding the previous load or cached state.

The stale rows come from these two gaps together. When a section answers W001, meaning no data, the field keeps its old list, and the next render redraws the old rows. When all four sections answer W001, the handler only makes `emptyInfoView` visible and never calls `showMatchLists`. The empty hint then sits next to rows that should be gone. To fix it, W001 has to clear the field, rendering has to clear a section when it gets nothing, and the all-W001 path has to render as well.

I'll treat W001 alone as "empty". Other non-ok codes will keep the earlier value, as the existing comment describes, since those may be transient failures where old data is better than a blank list. In `showMatchLists` I'll add an else branch per section that calls `removeAllViews()` on that section's container. That covers both a null field and an empty list that came back as "ok". In the all-W001 branch I'll call `showMatchLists` after making the empty hint visible. I'm leaving label visibility alone in this change. Whether `myGoodsLabel` and the other labels should also hide when a section empties still needs a look. I'll update the comments on `showMatchLists` and the per-section parsing so they describe the new behaviour.

For the crash, the background `Runnable` calls `getActivity()` again every time it posts to the UI thread. If the fragment has detached, that returns null. The resulting NPE lands in the broad catch, and the catch calls `getActivity().runOnUiThread` again and throws outside the try. I'll read the activity once at the top of `run()` into a final local. If it is null I return before parsing, and every `runOnUiThread` call, including the one in the catch, uses that local. Checking at each call site would be the alternative, but it repeats the same guard five times and still leaves a window between the check and the use. A single captured reference is simpler and can't change partway through.

Some edge cases remain. The activity can still go away after it is captured. Posting to it then touches views of a detached fragment, which probably doesn't throw, but this change doesn't make that path fully robust. A top-level W001 still only shows the empty hint without touching the four fields or rows. That path isn't part of this change, and whether it should also clear the sections probably needs a separate look. A section whose "ok" response carries an empty list now clears its rows instead of keeping them, which is what I want.

A test should load a response with data in all four sections, then a response where every section is W001. It should check that `emptyInfoView` is visible and all four containers have no children. A mixed case, one section W001 and the rest "ok", should clear only that section. A section with a non-W001 error should keep its previous rows. Finally, running the handler after detaching the fragment should not throw.